The local reminder notifications for location services, location permissions, Bluetooth and distracted driving are posted and cleared using bare integer IDs (101, 111–115) that are repeated across RequirementsVerifierUtil, RequirementNotificationUtils and RecordTripService. Nothing ties the number used to post a reminder to the number used to clear it, or keeps two reminder types from clashing. We want each reminder kind identified in one shared place. Then a stale or mistyped ID can't leave a notification that can never be dismissed, or make one reminder replace another.

Right now RequirementsVerifierUtil posts the location-services reminder with 113 and clears it with clearNotifications(113). It posts the permissions reminder with 112 and clears it with 112. A comment even spells out that 113 must match removeLocationServicesNotification and that permissions use 112, so both can show at once. RequirementNotificationUtils repeats the same 112/113 pairs and adds 111, 114 and 115 for the Bluetooth reminders. RecordTripService uses 101 for distracted driving. The correctness of posting and dismissing depends on these literals staying in sync by hand in several files.

I'll define named constants on NotificationUtil, since that class already owns sending and clearing. I'll use them at every send and clear site, so the poster and the remover share one symbol. I'm not keying off the type strings like "LOCAL_LOCATION_SERVICES_NOTIFICATION_TYPE". sendLocalNotification takes an int ID separately, and changing its signature is broader than needed. The constants keep the existing values, so notifications already on screen from before an update still clear correctly. The comment in RequirementsVerifierUtil that cites 113 and 112 should probably be reworded to point at the constants.

Besides this file, RequirementNotificationUtils and RecordTripService switch to the constants too. It's worth searching the project for any other caller passing these literals. A test should pin each constant to its current value and check that the IDs are pairwise distinct. It should also confirm that each reminder's remove path clears the same ID its send path used.